The visibility tracker decides an ad has been "shown" once it stays visible for more than a hard-coded 1000 ms. It ignores the timeout that each ad carries. As a result, ads whose configured viewability time differs from one second are reported as shown too early or too late. The shown-duration and show-count statistics also sit under misleading names such as "bytesLoaded" and "retryCount", which confuses anyone reading the stats or the tests that check them. Shown events should respect the per-ad timeout, and the stats and tracker fields should say what they hold.

Right now, when the tracker sees the ad become visible and `viewMetrics.completed` is still false, it computes `t2 - t1`. It compares that against the literal 1000L and, if the duration is longer, marks the stats completed and dispatches SHOWN. It calls `adInfo.getTimeout()` on the line just before, but throws the result away, so the per-ad value never takes effect. The fix is to compare the duration against `adInfo.getTimeout()` itself. The comparison stays strictly greater-than, as it is now, so the boundary behaviour doesn't shift. I'm not adding a fallback to 1000 here. What `getTimeout()` returns for ads without a configured value still needs a look, because if it can be zero every visible interval would count as shown.

The rest is naming. `AdStats.bytesLoaded` actually accumulates visible time: on becoming invisible with a nonzero start time, it adds `endTime - startTime`. `retryCount` is incremented every time the ad becomes visible. I'm renaming them to `shownTime` and `showCount` and turning the two-line accumulation into a plain `+=`. In the tracker, `sessionContext` is really the provider and `placementId` is really the tracking id passed through to `enqueueResult`, so those get renamed too, along with the constructor parameter. `dispatchEvent` copies every field it passes into a local before calling `requestHandler.enqueueResult`, and that adds nothing, so I'm passing the fields directly.

Since the fields are public, every reader has to follow the rename. `AdProvider` reads the shown time from the cached stats, and the bidding test asserts the accumulated duration, now 8500 on `shownTime`. I still need to search for any other users of the old names. A test worth adding would set a non-default timeout on the ad and check that SHOWN fires only when the visible interval exceeds that value, not 1000 ms.